The Lottie background on the quiz home screen and the Lottie in the ready-go view are driven through single-letter calls on LottieFixView: r(), s(), v() and h(). Nobody reading these call sites can tell whether they play, pause, resume or cancel the animation. That makes lifecycle bugs easy to introduce. The calls should read as what they do, and behaviour should stay the same.

In CrazyQuizHomeEnActivity, pauseMedia pauses bgmPlayer and then calls r() on lvLottieBg. The language-switch path reloads LanguageManager, calls s() on the background, and restarts looping BGM. The resume path restarts BGM if it is not playing and then calls v(). QuizReadyGoView calls s() in onAttachedToWindow and h() in onDetachedFromWindow. From that pairing, r, s, v and h probably map to pauseAnimation, playAnimation, resumeAnimation and cancelAnimation. I want each call site to use those descriptive names, keeping the existing ?. and non-null call styles exactly as they are.

Before switching, I need to confirm that LottieFixView exposes playAnimation, pauseAnimation, resumeAnimation and cancelAnimation. I also need to check that each one behaves like the letter call it replaces. Resume versus play matters most: play restarts from the beginning, while resume continues from the paused frame. Picking the wrong one would change what users see when they return to the screen. Other callers of the letter methods probably need the same update. A test, or a manual check, should confirm that pausing and resuming the home screen continues the background from where it stopped. It should also confirm that the ready-go animation starts on attach and stops on detach.